The study guides screen sometimes uses the wrong certification. When the launching screen passes a certification id in the intent, that id overrides the one the user has currently selected and saved. Guides should always follow the user's saved certification so the content matches their current selection.

Right now ActivityStudyGuides sets mCertificationId from the intent extra "CertificationId" and only uses the saved preference "CertificationId" as the fallback. Any caller that puts a stale or different id in the intent therefore wins over what is stored in mPref. mBrandId, in the lines just above, already comes straight from mPref. I want the certification handled the same way, so that both ids come from one place and cannot drift apart.

The simplest fix is to read mCertificationId only from mPref, defaulting to 0 as before. I am not going to clean up every caller that still sends the extra. Once it is ignored it does no harm, and the callers probably need a separate look anyway. The other extras, mutiple_studyguidelist, List_Index and ChapterArrayLists, still come from the intent, because they really are per-launch data.

One edge case: if the preference was never written, the id becomes 0 even when the intent carries a real value. I should check that every path that reaches this screen has already saved the preference. A test should launch the activity with an intent id that differs from the stored preference and confirm that the stored value is the one used.